When the server answers a request to tag a flow, the tags it returns in the response body are lost, because the parsed response has no place for them. The caller should be able to read the flow's tags back from that answer after tagging.

Today TsResponse has fields for error, pagination, flow, flows, fileUpload and serverInfo, and its XmlType propOrder lists exactly those. Any other section in a tsResponse, such as the tags block that comes back when a flow is tagged, has no field to bind to, so the caller cannot see it. Publishing with flowTags probably needs that result, for example to confirm the tags were applied. I add a tags field of type TagListType next to the others and append "tags" to the end of propOrder. It stays null when the server's response does not hold it, like the other sections, and I extend the class comment to cover it.

TagListType probably still needs to exist, or be checked for, with its own tag entries. A getter and setter are needed like the other fields. A test should unmarshal a tagging response and assert that the tags come through, and that other responses leave the field null.